Across the app, reactive chains switch threads with calls like Schedulers.d() and Schedulers.c(), and some files import the schedulers class under the alias c_2. These names don't say which thread a callback runs on. That is exactly what a reader needs to know when a subscriber touches views, as OrderDetailsActivity does when it reacts to order data, contract updates and refresh state. The scheduler calls should be readable at the call site, so it is obvious that UI callbacks come back on the main thread and that blocking work such as geocoding goes to an I/O pool.

In OrderDetailsActivity every chain that ends in UI work hops threads with schedulers.Schedulers.d(). That covers the view-mark request, the tap-to-go onboarding fetch, and the stop-scoped streams for contracts, paid waiting interruptions, update state and order data. The subscribers, such as onOrderLoaded, updateRefreshState and onOrderViewMarked, plainly touch the activity, so d() must already deliver on the main thread, and the name hides that. In the same way, c() is used as subscribeOn for geocoding, which fits an I/O scheduler. Some Kotlin fragments make it worse by importing the class as c_2, which gives chains like c_2.d(). The cause is naming alone; nothing about thread behaviour needs to change.

I'll use the descriptive names mainThread() in place of d() and io() in place of c(). I'll apply them uniformly rather than adding local wrappers or leaving the aliases in place. Wrappers would create a second vocabulary on top of the first. I'm probably going to leave the chain structure, doFinally and doOnComplete placement, and disposal lists as they are, so that each call site changes only its scheduler name. The c_2 aliases go as well, replaced by a plain import of schedulers.Schedulers. The fully qualified schedulers.Schedulers form in the Java files stays as is.

Other callers need the same rename: the presenters for the payment page, return options, resubmitting requisites, active orders and address selection, OrderDetailsBase, and the requisite fragments. Every remaining use of d() or c() still needs a look, so that no call site is left on a name that might no longer exist. A test should check that subscribers such as onOrderLoaded are invoked on the main thread and that geocode and reverseGeocode subscribe on the I/O scheduler. Ideally that runs under a test scheduler setup that makes the mapping explicit.